BookingDeclineReason builds the lists returned by getItems through two helpers with unclear names, ba.v_2.a and m9.a_2.p. A reader cannot tell from the code that one is the shared empty list and the other builds a fixed list, and the enum no longer reads like its sibling OwnerCancelReason. I want every getItems to use the ordinary Kotlin standard-library collections instead. The reason tree must stay exactly as it is: the same children, in the same order, built when getItems is called, and an empty result wherever there is no further level.

Each constant in BookingDeclineReason overrides getItems. NONE, every detail constant, and every top-level reason without a sub-list return ba.v_2.a, and a comment says they all share that one value. Four top-level reasons build their children at call time through m9.a_2.p over a new array. The children are the four-entry list under RV_NOT_AVAILABLE_ON_REQUESTED_DATES, the nine-entry concerns list, the six-entry list that starts with I_HAVE_MECHANICAL_ISSUES, and the three-entry list that starts with NATURAL_DISASTER. Every one of those lists ends with REASON_OTHER. Nothing in the names says what these two calls return. The OwnerCancelReason file imports ba.EmptyList and m9.ListUtils, which suggests these are probably the empty-list singleton and a listOf-style builder, but I want the code to say that directly.

The plan is to swap the helpers for the standard ones they most likely stand for. The empty case becomes kotlin.collections.EmptyList.INSTANCE, and the builders become CollectionsKt.listOf over the same array literals. OwnerCancelReason is moving to CollectionsKt.listOf and kotlin.collections.EmptyList at the same time, so the two reason enums end up matching. I will write EmptyList fully qualified at each site and import only CollectionsKt. The comment in getItems that explains the shared empty value names ba.v_2.a, and I will update that comment so it still matches the code.

I considered two other options. One is java.util.Collections.emptyList() together with Arrays.asList. That would work, but it would break the consistency with OwnerCancelReason and with the rest of the code now using Kotlin collections. The other is to build the child lists once in static fields or pass them into the constructors. I am rejecting that one. The existing comments explain why the lists are built at call time: most children are declared below their parent, so evaluating them during enum initialisation would capture constants that do not exist yet. The lists must stay method-local, with a fresh array on every call and the entries in the order they appear.

A few details need care. listOf over an array should hand back a fixed-size list over that array, so each call still yields its own list and callers cannot grow it. EmptyList.INSTANCE is a singleton, so every leaf keeps returning one shared instance, as the comment promises. Equality of lists is by content, so any caller comparing item lists should see no difference. The method signatures, the @NotNull annotations and the @Override annotations stay untouched.

Outside this file, the Kotlin standard library has to be on the compile classpath, which the other files now importing kotlin.collections and kotlin.jvm.internal probably already require. The other files changing alongside this one should be checked for any remaining references to the same unclear helpers. If they are all gone, the helpers may become unused, and that still needs a look before anyone removes them.

A test should pin the tree down. NONE and every detail constant should return an empty list, and repeated calls should give the same instance. Each of the four parent reasons should return exactly its children in declaration order, with REASON_OTHER last. No entry should be null, which guards the call-time binding. Two calls to the same parent should return equal lists that are not the same object. Adding to a returned list should throw, so callers cannot grow it.